The shared game-state fields and helpers on Baccarat have vague names such as locked, gameMode, sounds, performAction and finishRound. This makes the click and touch listeners hard to follow. Rename them to say what they mean, with no change to game behaviour.

Today ActionClickListener sets Baccarat.locked before it dispatches on Baccarat.gameMode. In mode 2 it calls performAction, and in mode 1 it calls finishRound with false. In mode 0 it plays sound 7 with Baccarat.sounds and releases the lock. The names hide what is going on. The flag guards input while the table is busy, the mode is really the round phase, and performAction probably clears the bets. SlideAnimationListener already passes Baccarat.settings to SoundManager, so the sound argument is inconsistent across listeners. I rename to animating, phase, settings, clearBets and startNewRound. I keep the numeric phase values and the order of the branches, so this stays a pure rename.

The lock contract must hold. Every branch either hands off with animating set, or resets it, as the WELCOME branch does. Because the fields are static and shared, DealClickListener, BetTouchListener, ChipTouchListener and HistoryCloseListener2 all move to the new names at the same time, and so does Baccarat itself. A test should check that an action press in each phase reaches the same behaviour as before, and that animating ends up false on the WELCOME path.